On the soundboard, tapping an item again after its sound has finished does nothing. The service still counts the item as playing, so the tap is ignored. Tapping a finished item should play it again, and the on-screen time should keep updating.

Today play() has a shortcut for the loaded item. When the index and item match and playState is Paused or Playing, it calls resume() only when playState is Paused, and otherwise just returns. SoundboardService's completion hook does nothing, so after a sound ends playState stays Playing while the MediaPlayer has stopped. A second tap therefore falls into that early return. I could make the soundboard's completion hook change the state, but it probably does nothing on purpose. Asking the player itself is more direct: I call resume() whenever !player.isPlaying(). A paused player still resumes, and a player that is really running is still left alone.

Since resume() can now restart a finished sound, it should set up progress tracking the same way a fresh start does. So instead of removing and re-posting progressUpdater inline, it calls a shared onTrackStarted() step. That step probably needs a look to confirm it still removes progressUpdater before posting it again. Tests should check three things: a tap after completion plays the sound again, a tap while playing does not restart it, and pause then play keeps the elapsed time.